Dialogs and bottom sheets in the app get their themes, window animations and strings through a mix of indirection holders (DialogResources, ResStrings, StyleRes and similar). This makes it hard to see which actual resource a dialog uses. The goal is for each dialog to refer to the app's real Android resources directly, with no change in how it looks or behaves.

BottomMenuDialog currently passes DialogResources.bottomDialogTheme to the Dialog constructor and DialogResources.bottomDialogAnimation to setWindowAnimations. Its cancel button uses ResStrings.cancel. Sibling dialogs do the same through DialogResources.dialogTheme, StyleRes.bottomSheetDialog, StyleRes.bottomSheetDialogTheme, LayoutIds, StringIds, DrawableIds and a separate ui.ResStrings. The layering adds nothing, and the naming is inconsistent across files. I want every call site to use the generated R class from com.belberio.evrotix. Here that means R.style.AppBottomDialogTheme, R.style.AppBottomDialogAnimation and R.string.cancel.

I'm doing this across all the dialogs together, not in one file, so the holders can be left with no callers. Bottom-sheet themes go to AppBottomDialogTheme, and the DialogResources.dialogTheme ones, which also anchor to the bottom, go to AppDialogTheme and AppDialogAnimation. Each alias has to resolve to the same resource it pointed at before, or a dialog will quietly change its appearance. The licence share thumb is the case most in need of a check: it now points at share_default_thumb. After the switch I'll search for leftover references and then remove the holder objects. Tests should confirm that each dialog still inflates with the expected theme and animation, and that the cancel label matches.